Two problems in the auth presenter. First, a token refresh gets a new session from the server, but the new access and refresh tokens are never saved. The requests that waited on the refresh then retry with the old tokens. A successful refresh should store both tokens before anyone is told it succeeded. A reply that cannot be read should count as a failure. Second, loginWithToken logs the user in, but callers only want the server to check a sign-in provider's token and say whose e-mail it belongs to. They want that raw answer back without a session being created.

Today addCallback(RequestCallback) keeps its own refreshCallbacks list. Only the first caller fires updateToken; later callers just join the list. On success it copies the list, clears it and calls onSuccess on each callback. On error it does the same with onError. Nothing in that path reads the response body, so the tokens in it are dropped and the cache still holds the old refresh token. loginWithToken sets socialProvider and pushes the token through authenticate(Observable.just(token)). That is a full login, which is more than a caller asking "whose token is this" should trigger.

For the refresh, the real gap is storage. I will parse response.getBody() as a JSON object and write accessToken and refreshToken through database.getCache().setTokens. Only after that will I call callback.onSuccess. If parsing throws JSONException, the callback gets onError(getErrorModel(e)) and returns, so no waiter retries on a half-applied refresh. I use getBody() rather than readBody(), because readBody() is now declared to throw IOException and would add a second checked exception for no gain.

I also drop the presenter's own queue. SessionExpiryHandler already holds the requests that wait for a new session. Keeping a second queue here means two places decide who gets notified, and they can fall out of step. So addCallback serves exactly one callback per call. It gains a boolean parameter because SessionExpiryHandler passes false. The presenter does not act on it, and the comment says no other option is asked for. Every caller of the old one-argument addCallback has to move to the new signature. SessionExpiryHandler is probably the only one, but I still need to check. The refreshCallbacks field goes away.

For the token check, loginWithToken builds a SocialVerModel from the provider and token and sends it with api().fbVer. The result is wrapped in passThrough(callback), so the caller receives the server's answer as it is. SocialVerModel currently has no fields, so I add provider and token plus a constructor. I still need to confirm that fbVer exists on HttpInterface with a matching body type. I also need to check whether anything later reads socialProvider, since this path no longer sets it.

Tests should cover the refresh in three cases. A good body must put both tokens into the cache before onSuccess runs. A body that is not JSON must produce onError and never onSuccess. A server error must reach onError unchanged. Two back-to-back addCallback calls should each issue their own request, now that the presenter no longer merges them. For loginWithToken, a test should check that the request carries the given provider and token, that the server's response reaches the observer untouched, and that no session tokens are stored along the way.